The Random instances across the game screens and the engine use inconsistent, misleading names. In MatchRecapActivity the field is "randan", the fragments use a local "randan", and GameEngine calls its Random "randno", which collides in meaning with the int "randno" used elsewhere for drawn indices. Rename them all to a clear, uniform name so the code reads plainly, with no change in behaviour.

In MatchRecapActivity the Random is a private field named randan. It is created when wordRb is empty, and in each of the ssnSize passes it draws one index into words and one into defs, removing both so neither column repeats. The fill-blank, find-meaning and find-word fragments each build a local randan seeded with System.currentTimeMillis(). GameEngine.selectWord names its Random randno, which reads like the int index variable called randno everywhere else. None of these names say "Random" clearly, and the GameEngine one invites confusion. I am renaming every instance to random, which is plain. Renaming the int randno instead would touch far more lines and keep the mismatch between files.

This is a rename only. The seeding, the nextInt bounds (5, 4 or limit, and the list sizes) and nextDouble stay as they are. Because the MatchRecapActivity field is private, no outside code can reach it, but I still need to look for any other place in that class that uses randan. I also need to check the other affected files for shadowing with an existing "random" identifier. No new test is needed: the build passing, plus the existing game flows behaving exactly as before, covers it.